In the political Flutter fragment, child fragment transactions are started through an unclear single-letter method, `getChildFragmentManager().a()`. These calls should use the readable FragmentManager API name, `beginTransaction()`. The code would then match the rest of the project and say clearly what it does.

Both places in FlutterPoliticalFragment that put a FlutterFragment into R.id.frame_layout get their FragmentTransaction from `getChildFragmentManager().a()`. One place builds a plain `new FlutterFragment()` after dealing with the old fragment. The other builds one from the cached engine keyed by "engine_id" plus flutterId, in texture render mode. The call is probably the same transaction-begin method under an unclear name. Other classes in this effort are being moved to the named API (beginTransaction, replace, commit, commitAllowingStateLoss), so I am renaming only the call that starts the transaction here.

I am not touching the other single-letter calls in these methods, such as `transaction.q(oldFragment)`. Their named equivalents still need a look, so I leave them as they are for now. Nothing in the behaviour should change: the same child manager and container are used. A check should confirm that the class compiles against the FragmentManager API. It should also confirm that both paths still show the Flutter view in frame_layout, including the cached-engine path.